On the seat order screen, the countdown timer keeps running after the user leaves the screen. It also keeps running when a new countdown is started, because the old one is never stopped. The countdown should stop when the screen is destroyed, and each restart should leave only one timer running. Leftover timers keep ticking in the background and can fire against a screen that is already gone.

Right now the scheduling code makes a new `Timer` every time, and it cancels the previous `timerTask` if there is one. The old `Timer` itself is never cancelled, though. Cancelling a task does not end a Timer's background thread, so each reschedule probably leaves one more idle Timer thread behind. Separately, `onDestroy` hides views such as `_iv_setTime`, `iv_back` and `ll_random` but never touches `timer`. A countdown that is still running therefore outlives the activity, and its task may post updates to views that have been torn down.

The fix is to cancel the existing `timer` before replacing it, and again in `onDestroy`, with a null check both times because the timer may never have been created. I'm choosing cancellation over keeping one reusable Timer because a cancelled Timer cannot be scheduled again, so it has to be cancelled and rebuilt anyway. A test should restart the countdown several times and then destroy the activity, and confirm that no task fires afterwards.